In the YouTube video player screen, the tracked playback position never follows what the viewer is actually watching. Anything that reads it, such as analytics or resuming when the screen is closed or recreated, gets a stale value. The position should follow playback as it progresses.

YoutubeVideoPlayerActivity builds a YouTubePlayerView, registers it as a lifecycle observer and attaches a YoutubeVideoPlayerListener. The activity has a playPosition field, but the parts of the file I'm touching never write to it while the video plays. The library reports progress through the onCurrentSecond callback, and nothing here forwards that value. I still need to check whether YoutubeVideoPlayerListener or other code in the activity sets it. If playPosition feeds analytics or a resume intent, it probably stays at its initial value.

I'll register a second listener: an anonymous AbstractYouTubePlayerListener that overrides only onCurrentSecond and assigns the seconds value as a Float to playPosition. That keeps the existing analytics listener as it is. I could widen YoutubeVideoPlayerListener instead, but that would couple it to the activity's internal state. A test should play a video, then close or recreate the screen, and confirm that the reported position matches roughly where playback stopped, not zero.